The fragment that shows the fixed list of steps builds its section adapter through the opaque types da.b_2 and da.d_2 and sets the empty view with an unexplained call, l. This makes it hard to read and maintain. It should use the named BaseQuickAdapter API that the project's other adapters are being moved to, and keep its behaviour unchanged.

In bindViews, BespokeStepsFragment gives the RecyclerView a linear layout manager. It then declares the adapter as da.b_2<MySection, da.d_2> and assigns a BespokeSectionAdapter built from list_item_main, list_item_head and steps. It inflates my_empty_view and passes it to adapter.l, then sets the adapter on the RecyclerView. The single-letter names hide what the calls do. The other adapters, such as CategoryAdapter, SupplierAdapter and GoodsAdapter2, are moving to BaseQuickAdapter<T, BaseViewHolder> with convert, setText, getView and mContext, so this fragment should follow.

I'll import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I'll type the local as BaseQuickAdapter<MySection, BaseViewHolder> and call setEmptyView. I'm keeping the local declared as the base type rather than BespokeSectionAdapter, as it is now. That assignment only compiles if BespokeSectionAdapter itself extends the named base type, probably through its section variant, so it still needs a look. A check should confirm that the list renders with headers and that the empty view shows when steps is empty.